The create and edit screens animate their bottom bars and the edit form's content shell between destinations with shared bounds. Today the helpers only offer shared elements and lookahead skipping, so these transitions have nothing to call. Add a way to apply shared bounds with custom enter/exit transitions, optionally clipped in the overlay, so the screens animate correctly.

The Kotlin helper file today exposes thin wrappers around Compose APIs: roundToPx, navigationBarsBottom, and probably the sharedElementWithClip and skipToLookahead wrappers that ModifierChain forwards to. Java callers cannot call the member extension sharedBounds on SharedTransitionScope directly or fill in its default arguments, so each needed argument combination gets its own top-level function that enters the scope with with(scope). Two combinations are used. The bottom bars pass only state, animated scope, enter and exit (mask 976), so that wrapper leaves everything else at the defaults. The content shells also pass clipInOverlayDuringTransition (mask 208), so their wrapper takes an OverlayClip too. I am writing explicit wrappers per mask rather than one function that takes a mask, because that keeps the Kotlin defaults doing the work.

On the Java side, ModifierChain.sharedElement now sends calls whose placeholder is an EnterTransition to the fading variant, casting renderInOverlay to ExitTransition. The new modifierOf goes to the clipped variant. A test should check that each path produces sharedBounds with the given transitions, and that only the clipped path changes overlay clipping.